Tapping a GeTui push notification can crash the app. A payload that isn't valid JSON, or one that is empty, throws before the code even decides whether a type is present. An unknown notification type still tries to start an activity with an empty action. The check for whether the app is already running also throws when the running-task list comes back empty. In every one of these cases a notification tap should either just launch the app or do nothing harmful, never crash. Bad or unexpected push content from the server shouldn't take the app down.

When a notification is clicked, the handler turns the payload bytes into a string and passes it straight to JSON.parseObject, then calls getString("type") on the result. A payload that isn't JSON throws from the parser. An empty payload gives null, and the getString call on it throws a NullPointerException. Both happen before the StringUtils.isEmpty check on remarkPush and type can send us down the plain-launch path. The fix is to catch RuntimeException around the parse, log it with the raw payload, and derive type as null when the data is null. The existing emptiness check then covers all three cases: malformed, empty, and missing type. I keep the check where it is and don't move it before the parse, because a non-JSON but non-empty payload would still throw there.

In the type switch, the default branch leaves action empty. The else branch still builds new Intent(action) and calls startActivity, which probably fails to resolve and throws. I'll guard that branch so it only runs when action is non-empty, and update the comment on the default case. The special case for type 15 with service code 10110 is unchanged.

The running-task helper calls am.getRunningTasks(20) and reads get(0) unconditionally. On newer Android that list may be empty, and then get(0) throws. An empty list means none of our tasks are running, so returning false early is the honest answer. The loop after it would give the same result. Tests should cover a non-JSON payload, an empty payload, and JSON without a type, each ending in a plain launch with no crash. They should also cover an unknown type starting nothing, and an empty task list returning false.